When I edit a stored source and change it to a different provider, for example by entering another address, and then save, the editor saves at once with no warning. It does not tell me that I am about to swap out the source I had for a different one. The editor should notice when the edited source would no longer be the same source. It should ask me whether to replace it and offer a confirm and a cancel. Only when I confirm should the save go through, replacing the stored source. Cancelling should leave everything as it was.

Right now the save button in SourceEditor sets saving, clears the message, and builds a Source from the kind, the address and, for the Xtream kinds only, the username and password. It then launches a SourceSaveTask with overwrite always false. For a stored source the task goes to the store's updateSource. That means the editor has no path that deliberately replaces a stored source with a different one, and the user is never asked. The first commit's behaviour, which I'm following, asks a replace question and then saves with overwrite set, so the store's replaceSource runs and a new revision results.

I'll pull the Source construction out into a small lambda, source, so the button and the save path build the same value. I'll also pull the save itself into save(overwrite). That keeps one copy of the saving/message/task code. The button and the dialog's confirm both call it, with false and true. I could instead keep the inline block and duplicate it for the confirm, but that invites drift, such as forgetting to clear the message in one place.

To decide whether to ask, I use AppUtils.isSameSource(existing, source()). That is the same comparison SourceSelectAction and updateSource rely on, so the editor's question matches what the store would accept or refuse. The check applies only when existing is non-null. A new source has nothing to replace and goes straight to save(false). isSameSource may throw on an address that isn't a valid one. I wrap it in runCatching with a default of true, so such input goes on to the normal save, and the task's own address check reports the error through message. A garbage address should not trigger a replace prompt.

The question itself is an AlertDialog shown while a remembered replacing flag is set. Its title and text are app.ui4.ContentLambda 26 and 27. Its buttons use ButtonLabelContent2 22, which reads "Ersetzen und speichern", and 23 for cancel. I tag the buttons source-setup-replace and source-setup-replace-cancel for tests. Confirm clears the flag and calls save(true). Cancel and dismiss only clear the flag, so nothing is saved and the fields stay as the user left them. I place the dialog after the Column inside the same composable, so it overlays the editor rather than becoming part of the layout. I also update the KDoc to say that a stored source becoming another one asks first, and that its save replaces it via replaceSource.

I need new imports for AlertDialog, ButtonLabelContent2 and AppUtils. SourceSaveTask already takes the overwrite argument, so its signature doesn't change. I should still check that its overwrite branch calls replaceSource for a stored slot as I expect.

A Robolectric test should store a playlist source from one provider server in slot 0 and open its editor from the source card. It should then enter another server's playlist address and save. It should assert that the replace dialog appears, confirm it, and verify that the slot now holds the new address under a different revision. A cancel case and an unchanged-address case, which should save without a prompt, would round it out. The same suite can cover the password visibility toggle on a fresh Xtream API source.